The clone-timbre text screen keys and builds its state on the payment-callback type rather than on its own text data, and it reports the selected text's content instead of its id. The screen should hold its categories, selected category and current text, and report the reading text's id.

Right now `CloneTimbreTextViewModel` keys `stateFlow` on `TimbreSelection` and builds a `TimbreSelection` from the categories, the first category's id and the loaded text. `TimbreSelection` is the pay callback that `payForGoods` takes, with `onPaySuccess` and `onPayFail`, so it cannot carry this screen's data. The model that fits is `CloneTextData`, which has `categories`, `curSelectedCategoryId` and `curTextModel`. I key the flow on `CloneTextData::class.java`, so it is typed from that class, and build `CloneTextData` with `categories`. `getSelectedTextId` reads `curTextModel?.text`, which is probably the reading's content and not its id, so I switch it to `readingTextId`.

Some callers probably still read `categoryList`. Rather than rename them all, I give `CloneTextData` a read-only view of `categories` under that name. The fallbacks stay the same: with no categories the selected category is 0L, and with no text or no data the text id is 0L. A test should check that after loading, `getSelectedTextId` returns the first text's `readingTextId`, and that it returns 0L before anything loads.